The Facebook invite screen has two crash risks. First, when it reads its invite settings (app link, preview image, message) from JSON and the input is missing, the fragment can throw a NullPointerException instead of just logging and carrying on. Second, the game request dialog is shown from a background thread, which is fragile for UI work. Both need fixing so that opening the invite flow does not crash the app.

The config parsing reads appLink, imageLink and inviteMessage through optString on a jsonObject inside a try that only catches JSONException. If the source string or object is null, a NullPointerException escapes and takes down the fragment. The existing handling is simply to print the stack trace and keep the defaults, so I will widen that catch to include NullPointerException rather than add separate null checks. That keeps the behaviour the same as for malformed JSON. The fields then stay at their prior values, probably null or empty, and that still needs a look downstream.

In the invite path, once the canShow bridge passes, an AsyncTask builds the GameRequestContent in doInBackground and then calls the show bridge there too, on the worker thread. Showing a dialog belongs on the main thread. I'll have doInBackground return the built content, typed as the AsyncTask result, and move the show call into onPostExecute, which runs on the UI thread. Building stays off the main thread. A test should check that show is invoked on the main looper with the built content, and that a null config no longer crashes.